Map actions such as ViewSaveAction, SaveLayerAction, OpenLayerAction and ExportAction accept only the concrete MapComponent class. They should accept any ILcyGenericMapComponent, so that every map component implementation, not just that one class, can have its layers and views saved, opened and exported.

ViewSaveAction's constructor takes a MapComponent and passes it straight to SaveLayerStyleAction's constructor. That ties the action to one concrete class, even though it probably needs only the behaviour the ILcyGenericMapComponent interface defines. Sibling actions have the same tie: SaveLayerAction, OpenLayerAction, ExportAction, ImportTask and FormatBarLayerQuery. So I am widening all of these parameter and field types to the interface together. Widening only this file would fail to compile if SaveLayerStyleAction still expects a MapComponent, so its constructor and the other unshown callers still need a look.

The interface exposes getMainView() where MapComponent had getView(), so code that reads the view must switch, as SaveLayerAction does. The null check in SaveLayerAction's actionPerformed has to stay, so that an action on a map with no view still does nothing. A test should build a ViewSaveAction from a non-MapComponent implementation of ILcyGenericMapComponent. It should also check that save still returns early when getMainView() is null.